The list presenter and its contract name the category parameter of loadData and onLoadmore "o", which says nothing about what it holds. This fits a wider cleanup of unclear names, such as the numbered observables in the home presenter. The wanted outcome is parameter names that say they are the tab category. Behaviour must not change.

In ListPresenter, loadData takes a TabCategory called "o". It resets mPage to 1 and calls getQueryCategory with the page, 20, "new", o.getName() and "500". onLoadmore makes the same call with the current mPage. Nothing breaks, but "o" reads like a leftover generic Object name. The comment on loadData also refers to "o" when it warns that the argument must not be null. I'll rename the parameter to "category" in both methods. I'll do the same in the Presenter interface in ListContract so the contract and the implementation read alike. I'll reword the comment to name "category", which probably means it wraps onto a second line.

This is a pure rename. Java parameter names are not part of a method's signature, so callers are unaffected. Request arguments, paging and callbacks stay exactly as they are. The null requirement stays as it is. I'll only record it in the comment and won't add a guard, because that would change behaviour. No new test is needed. Existing behaviour, with the page reset on loadData and the same query values, should simply still hold.